The random-cave generation fields in GameCanvas have names that mislead. fillCode, seedByte, paletteColors and paletteThresholds suggest colours and palettes, but they actually hold the default cell, the RNG seed, the cell types placed at random, and the cutoff values that choose between them. Sibling canvas classes are being brought to a shared vocabulary for these generation parameters. GameCanvas should use the same names so the level loader and generateCells read consistently across the codebase. Behaviour, the file format and the generated output must stay exactly the same.

Right now generateCells seeds the RNG by setting rngLow to 0 and rngHigh to seedByte. It then walks every cell within width and height, starts from fillCode, and steps the RNG. For each of the four slots, if rngLow as an unsigned value is below paletteThresholds[p], the tile becomes paletteColors[p], so a later slot overrides an earlier one. The level loader fills these fields from the stream when version > 1 and zeroes them otherwise. None of this has anything to do with colour. "paletteColors" is byte cell codes and "fillCode" is the base cell. The names make the generator harder to follow, and they don't match the other canvas, which uses fillCell, seed, randomCells, randomThresholds and generatedCells.

I'm doing a pure rename to fillCell, seed, randomCells and randomThresholds. generatedCells already has the right name. I'm keeping the types exactly as they are: byte for the fill cell, int for the seed with the narrowing cast to byte at rngHigh, a byte array of 4 for cells and an int array of 4 for thresholds. Any type change could alter sign handling in the comparison or in the masking with 0xFF. I also don't want to restructure the loop or combine the zeroing branches, because the goal is only readability. The name "seed" is generic, so I'll check it doesn't clash with a local or another field in this class. Any other references to the old names elsewhere in the file probably exist and have to be updated too, or it won't compile.

For verification, a test should load a version > 1 level with known parameters and confirm generatedCells is byte-identical to before. It should also load a version 1 level and check that every generated cell is 0.